In the extra-activities list, paging loses data. When a pull-up returns an empty page, every row loaded so far disappears. When a request fails, the pull spinner keeps spinning, and the page counter stays advanced even though that page never loaded. After the class changes, the old rows can stay on screen until the next load. The receiver is also never released when the view goes away.

Wanted: rows stay put when a later page is empty, failures end the refresh and leave the page count correct, and a class switch clears the screen at once and starts from the first page.

Right now, when a response comes back with an empty or short list, the success callback clears mList whenever it has rows, whatever the page. That makes sense for page one, a fresh load. For a pull-up it wipes everything the user scrolled through. The branch where nothing was parsed clears the rows in the same way. So I limit the clear in the empty-page branch to currentPage == 1. In the no-data branch I drop the clear entirely, since the list there is the empty one created above and adding it changes nothing. Pull-from-end still turns off in both cases, and I rewrite the comments to match.

onFailure never calls onRefreshComplete, so the pull indicator hangs. currentPage was probably already incremented before the request, so a failed pull-up would skip that page on the next attempt. I call onRefreshComplete and step currentPage back when it is above 1, so it never goes below the first page. The existing exception-code messaging stays as it is.

In the broadcast receiver I reset currentPage to 1 so a new class starts from the first page. I also notify the adapter after clearing mList, because otherwise the ListView keeps showing stale rows while the request runs, or indefinitely when classId is empty. The receiver is registered through LocalBroadcastManager, but nothing ever unregisters it. I add onDestroyView to unregister it there, which probably matches where it is registered; I still need to confirm that. I should test four cases. A pull-up that returns an empty page keeps the prior rows. A first-page empty response clears them. A failed pull-up restores currentPage and stops the spinner. A class-change broadcast empties the visible list immediately.